PredicateWrapper in app.epoxy implements the j$.util.function.Predicate interface, not the standard java.util.function.Predicate. Callers that need a plain Java Predicate cannot accept it. It should implement the standard interface so it works with ordinary JDK and Kotlin APIs.

PredicateWrapper currently implements j$.util.function.Predicate, which is an unclear, nonstandard package. It overrides and, or and negate. Each one switches on this.variant, and case 0 delegates to Predicate.super. The declared parameter and return types all use the j$ namespace. Because of this, any API expecting java.util.function.Predicate sees an incompatible type.

The fix is to import java.util.function.Predicate and change every explicit fully qualified j$ reference in those three overrides to java.util.function. The Predicate.super calls then resolve against the standard interface's default methods with no further edits. I could wrap or adapt instead, but that keeps the odd type around for nothing. The branches for other variant values are beyond the lines I'm editing, and any j$ references there still need a look. Other sites that construct or consume PredicateWrapper, or still cast to the j$ type, probably need the same switch. A test should pass a PredicateWrapper where a java.util.function.Predicate is required and check that and, or and negate with variant 0 give the same results as the default compositions.